Shared composable labels and icons such as the retry label, the chats title and the send, back and refresh icons are reached through a holder whose name, ComposableSingletons2, says nothing about what it holds. Every screen and button content class references it. The holder should have a name that describes its shared-label role, so the call sites read clearly.

Right now ScreenContent2 passes ComposableSingletons2.retryLabel to E.E1_2.g as the button content, and it uses ComposableSingletons2.chatsTitle as the app bar title. The same holder supplies icons and labels to IconButtonContent, ButtonContent, AuthScreenContent and ChatButtonContent. The holder is a plain bag of shared P.a_2 content that several screens use. Its name hides that, so I want the references to read SharedLabels instead.

I am renaming the holder and not splitting it into per-screen holders. Splitting would scatter entries such as cancelIcon and the tab labels that different classes need. Each field keeps its name, so only the qualifier changes. The composer flags and the paired composer.q(false) calls stay exactly as they are. Every call site across the project has to move together, or compilation breaks. A test should check that the retry button and the chats title still render the same content.